The expense-edit dialog builds its toasts with a bare 0 as the duration. The empty-amount warning, "Update Failed." and "Delete Failed." all do this. A reader has to know that 0 means a short toast. The same habit shows up across the app's activities and dialogs. Replace these magic numbers with the named Android constants so the code says what it means. Behaviour must not change.

ModifyExpenseDialog makes three Toast.makeText calls whose duration argument is the literal 0. The first fires when the amount fails to parse. That path keeps the dialog open, focuses etAmount and returns. The second fires when updateResult is not 1, and the third when the delete result is not 0. Android defines 0 as Toast.LENGTH_SHORT, so swapping in the constant gives the same value and the same behaviour. I am not using LENGTH_LONG or any other duration, because the point is readability and not a visible change. Toast is already used in this file, so it needs no new import. The control flow stays the same: the early return on a bad amount, the refresh message sent whether or not the update succeeded, and the dismiss only on a zero delete result.

This is part of one sweep. The same kind of literal is being replaced with its named constant in other files, such as intent flags, colors, view visibility and key actions. None of these edits touches logic, so there is little to test beyond a build. If there is a check, it should only confirm that each failure path still shows its message as a short toast.